When a lesson ends in the live room, the banner that lists upcoming lessons shows the wrong information. The time slot shows the lesson's title, the class name shows a photo value, and the speaker line shows a photo joined to an id. Each card should show the lesson's date and time, its title, and the first lecturer's school and name.

Right now the class-off banner's adapter takes items.get(position + 1), because the first entry is skipped. It puts data.title into next_time, data.photo into next_class_name, and the first member's photo plus "|" plus id into next_speaker. The field mapping is shifted. The title is in the wrong slot, and photo and id are not what a reader needs. I want next_time to come from data.timestamp, formatted through TimeFormatUtil.formatDateTime, so it reads as a date and time and not a raw number. next_class_name should get data.title, and the speaker line should be lecturer.school plus "|" plus lecturer.name. The guard on data.members stays as it is. With no members, the speaker keeps its layout text.

This only helps if the summaries really carry timestamp, school and name. It looks like the course table is now parsed into the session's summary, so that parsing probably needs a check that it fills these fields. A test should open the room after a lesson ends and assert that a banner card shows the formatted time, the title, and school|name for the next lesson.